The withdraw test in WalletTest opens the account ledger as soon as the wallet shows any INR balance, and then waits a second time on the ledger's closing balance of 750. The wait belongs where the ledger is opened. The helper should take the balance the test expects, so tests don't repeat a second ad-hoc wait.

Right now `ledger()` waits until `txtTokenBalance` on the wallet starts with "INR". Then it clicks the wallet and starts `AccountLedgerActivity` from the next started activity. Because of that, the withdraw test still has to wait on its own until `txtCloseBalance` equals "750" before it calls `clickWithdraw`. The helper cannot say which balance it expects, so the test has a second wait tacked on afterward.

I'll give `ledger` a `balance` parameter that defaults to an empty string, and the wait becomes `startsWith("INR $balance")`. With the default the condition is the plain "INR" prefix plus a space, so callers that pass nothing probably still work, as long as the wallet text keeps that space. The withdraw test then calls `ledger("750")` and drops its own wait on `txtCloseBalance`. The check moves from the ledger's closing balance to the wallet's token balance before the ledger opens. The test should still reach the Bank Verification Pending dialog.